The success dialog in GameActivity reads a solved game's time and move count from a history object through getElapsedTime() and getMoves(). The result model used by the recents and bests tables names these getTime() and getSteps(). The dialog needs to build against that model and still show the player's time and step count.

Today the success dialog fills time_value with ScoreUtil.formatTime(history.getElapsedTime()) and steps_value with String.valueOf(history.getMoves()). The HistoryData class now in the project exposes only the getters getGameId, getDate, getTime, getSteps and getScore, so those two calls no longer match it. I will switch them to getTime() and getSteps(). That way the dialog reads the same fields that are written to the time and steps columns.

I won't add getElapsedTime or getMoves aliases to HistoryData. That would keep two names for the same value, and the field names already match the database columns. getTime is documented as tenths of a second, so I still need to check that ScoreUtil.formatTime expects that unit. Otherwise the displayed time would be off by a factor. The star image and any other history reads in this dialog probably need the same check. A test should check that the dialog's time and steps text match what is saved for a known HistoryData.